The chip's leading and trailing content still routes some calls through `iv1`, a catch-all helper class with an unclear name. One call turns a modifier into a node modifier for the row and the label. Another shows or hides the leading and trailing icons. Someone reading this code cannot tell from the call site what happens. The other `iv1` methods are not named either, so the class cannot be retired. The calls should go to clearly named helpers, one per purpose. Chip layout and icon visibility must stay exactly as they are.

Right now the chip content builds a row with a measure policy, composition locals and a hash. It turns each modifier into its node form through `iv1.M(composer, modifier)`, once for the row and once for the label. The leading and trailing icons go through `iv1.c(false, modifier, enter, exit, null, content, composer, 196656, 16)`. The enter transition is a size spec plus a fade spec, and so is the exit transition. The leading slot is anchored to `z3.r` and the trailing slot to `z3.t`. Each icon's content lambda comes from `bk.J` wrapping an `om`. The label sits between the two icons, tagged "label", with 8.0F horizontal padding.

The need is readability and eventually removing `iv1`. I am moving the visibility call into a small class that names the AnimatedVisibility call shape: visible, modifier, enter, exit, label, content, composer, changed, defaults. It hands off to `AnimatedContents.visibility`, and it drops the modifier only when bit 1 (value 2) of the defaults mask is set. Here the mask is 16, so that bit is clear and the tagged modifiers still reach the icon slots. The replacement for `M` gets a descriptive name, `Modifiers.materialize`. I prefer small named helpers over a single renamed grab-bag, because `iv1` plainly mixes unrelated jobs. The push sender also calls `iv1.x` to close a writer while keeping the original failure, and that maps straight onto `CloseableKt.closeFinally`.

The edge case I worry about is behaviour drift. The new visibility helper ignores the enter and exit specs, so animations jump to the end. I still need to check whether `iv1.c` really ran those transitions. If it did, the chip would lose an animation. Both call sites pass `visible` as false, so the icons should stay hidden either way. I also need to confirm that `Modifiers.materialize` does what `iv1.M` did. The row and label nodes depend on it, called in the fixed order: node first, then policy, locals, hash. Any other callers of `iv1.M`, `iv1.c` and `iv1.x` elsewhere probably need the same swap before `iv1` can go.

A test should render the chip and pin down that the leading and trailing icon content is not composed while `visible` is false. The label row should still be laid out with its padding. The "leadingIcon", "label" and "trailingIcon" tags should still reach their nodes. A separate check on the push sender should confirm that a failure during write or flush still closes the writer and rethrows the original error.